The settings screen's content slot is declared with a type that no longer matches the slot type used by the other screens and by the scaffold, so this call site likely fails to compile. Settings should build and render exactly as before.

Today SettingsContent builds its content through ComposeUiKt.rememberScopeHolder, wrapping a ComposeBlock that captures function0, appSession, onClose and theme. It stores the result in a local typed as ComposableSlot, then passes it into ScreenScaffold.render as the content argument. Elsewhere the same slot is being retyped. FeedbackScreenHost and ScreenScaffold's own composableLambda locals move from ContentLambda to fa0. So the helper probably now returns fa0 and the scaffold probably expects it, and ComposableSlot no longer fits. The name fa0 is unclear, but it is the type the rest of the code now uses, so I match it.

I am only changing the local's declared type. A cast or a second wrapper would add a conversion and could break the shared function0 instance the comment relies on. The call to render stays as it is: same argument order, content in the same position, same trailing masks 6, 100859910 and 131072. The comment ties those masks to the argument order, so the order must not change. Any other screens that still use ComposableSlot or ContentLambda need the same retyping, and I should search for them. A test should check that the settings screen compiles and composes, and that the content block and the scaffold receive the same function0.